The timeline adapter used in group chat does not read or build against the public APIs of the libraries it uses. The fragment field has a one-letter type, string checks go through an unclear helper with methods called `b` and `c`, and the Glide placeholder call is a bare `a(...)`. Nobody can tell what these checks do, and the adapter drifts away from its sibling adapters as they are cleaned up. I want it written against the real AndroidX, Glide and Apache Commons Lang APIs, so that video detection and link-preview visibility are readable, and the host type that callers pass in is clear.

Today `TimelineAdapter2` stores its host as type `m` and passes it to `Glide.with` and to the view model lookup. It calls `.a(R.color.dark_grey)` on the Glide request. It decides video versus image with `e_2.c(imageString, "video")` and gates the link preview with three `e_2.b(...)` single-argument checks. None of these names say what they do. The other adapters are moving to `FragmentActivity`, `StringUtils` and the Glide `placeholder` call, so this one should match them.

The unclear helper names cannot be mapped one-to-one. In the inbox adapter, a three-argument `c` becomes `isNoneBlank` and a two-argument `b` becomes `equals`. Here, `c` takes a tag and the literal "video", so I read it as a string comparison. I use `equalsIgnoreCase`, so a tag of "Video" still gets the play overlay and opens the video viewer. The one-argument `b` guards whether a description, title or image URL is usable, so `isBlank` fits. The guards become `!StringUtils.isBlank(...)`, which keeps each condition's polarity. Taking each call site from its arity and context is safer than one blanket rename.

Edge cases follow from these choices. `equalsIgnoreCase` returns false for a null `imageString`, so a post whose image string is still null falls through to the image viewer. `isBlank` treats null, empty and whitespace-only strings alike. A preview whose title is only spaces is therefore hidden, and a whitespace-only image URL takes the no-image branch with the centred link icon. The host type becomes `FragmentActivity`. Both `Glide.with` and `ViewModelProviders.of` accept it, so the `GroupChatViewModel` stays scoped to the activity, as it already was with `m`, not a fragment. The comment in the constructor says "fragment", and it probably needs rewording. The field name `fragment` stays as it is for now.

Other work goes with this. Every caller that builds `TimelineAdapter2` has to pass a `FragmentActivity`, and each of those still needs a look. The build needs commons-lang3 on the classpath, which I still need to check. Tests should fix the preview rules: the preview is shown only when both description and title are non-blank, and it is hidden when either is null, empty or whitespace. They should check that the image branch depends on a non-blank URL. They should also check that tags "video" and "VIDEO" show the play overlay, while other tags, no tags or a null tag open the image viewer.